Upload settings on AnalyticsManager (apiKey, environment, testUrl) only take effect if they are set before the manager is constructed. A manager created earlier, such as the shared one the Unity wrapper and billing use, keeps uploading with stale or empty settings. Settings changed at any time should apply to the next upload.

Right now AnalyticsManager builds its ChasmSender in a property initializer from the companion's apiKey, environment and testUrl. That happens once, when the manager is constructed. Anything that sets those statics afterwards is ignored. An example that sets Environment.TEST, an api key and a local testUrl, then sends through AnalyticsWrapper.instance, would still go to whatever the sender captured at construction if the wrapper's manager already exists. The companion doc even says the settings are "read when a manager is made", which is exactly the limitation.

The fix is to build the sender inside the upload path, right before sender.send, so each batch reads the current settings. A ChasmSender is cheap, and uploads run on the single "analytics-upload" thread, so per-upload construction costs little. I'm not adding a cache with change detection; that would be extra state for no real gain. The session id and queue stay as manager fields. The doc comment changes to "read at each upload". A test should set TEST, the key and a mock-server testUrl, check the upload path contains the key, and check that a batch failing with a 500 is resent. That resend part probably depends on the queue logic rather than this change.